The contact-list fragment has a field named `parentFragment` that actually holds the add-contact screen it opens next. The name misleads readers about the navigation direction. This fragment also builds a `PhoneCaller` that nothing uses. Both should be cleaned up without changing behaviour.

In ContactListFragment, `parentFragment` is written by OpenFragmentListener. The listener creates a new AddContactFragment, stores it in that field, and then passes it to `showFragmentAnimated`. So the field holds the screen we navigate forward to, not a parent. It can also be confused with Fragment's own notion of a parent fragment. I want to rename it to `nextFragment` and update its one writer and reader in OpenFragmentListener, including the comment there. I'll also grep for any other references before renaming.

In the setup code, `PhoneCaller helper = new PhoneCaller(getActivity())` is created and never used, because the account lookup goes through the static `PhoneCaller.getGoogleAccount`. I'll drop that local, assuming the constructor has no side effects we rely on, which is worth a quick check.

Nothing functional should change. A manual check is enough: the add button still opens AddContactFragment with the same animations, and the user name still falls back to "My Name" when there is no account.